Each BPM activity, including Hundredsixtyfive, adds a Unity Ads listener when it is created and never removes it. Its four looping media players are also never released when the activity is destroyed. Each visit to a tempo screen therefore leaves a listener holding the dead activity, plus four players still holding audio resources. Destroying the activity should detach it from Unity Ads and free its players.

In onCreate, Hundredsixtyfive registers an anonymous `new UnityAdsListener()` with UnityAds.addListener. It then builds hundredsixtyfive1 through hundredsixtyfive4 as LoopMediaPlayer instances. Nothing keeps a reference to that listener, so it can never be passed to UnityAds.removeListener. The inner class is non-static, so it probably pins the activity for as long as Unity Ads holds it. onBackPressed calls stop165, which stops playback, but the players themselves are never released.

I'll keep the listener in a field and register that field. In a new onDestroy I'll remove the listener and call release() on all four players. Doing this in onDestroy rather than onBackPressed also covers exits that don't go through the back button. Release needs a look: LoopMediaPlayer presumably exposes it, and it must cope with players already stopped by stop165. The Eighty, Hundredfive, Hundredfifteen, Hundredthirty, Hundredforty and Hundredeighty activities follow the same pattern and need the same fix. A test should confirm that after the activity is destroyed, Unity Ads no longer holds the listener and each player has been released.